UtilCE is full of casts that do nothing. Values read from the incoming document wrappers (class name, data, file name, content type, folder path, name) are cast to the type they already have. Results of CE API calls such as get_SubFolders, get_ContainedDocuments, iterator() and get_VersionSeries are cast the same way. Two imports, DocumentSet and FolderSet, exist only to support some of these casts. The compiler and IDE flag each one, and they make the content and filing logic harder to read. Please remove the redundant casts and the unused imports without changing any behaviour.

Today UtilCE reads fields off the wrapper objects passed to createDocument and the update path. It casts each getValue() result explicitly: (String) for the class name, file name, content type, folder path and title, and (byte[]) for the data. The getters evidently already return those types. The folder traversal helpers do the same kind of thing with the CE API. getFolderContainees casts get_SubFolders() to FolderSet and its iterator() to Iterator. The document loop casts get_ContainedDocuments() to DocumentSet, its iterator() to Iterator, and get_VersionSeries() to VersionSeries. All of these are upcasts or identity casts, so they only add noise and warnings. The DocumentSet and FolderSet imports are used by nothing else in the file besides these casts.

The need is purely cleanliness. Redundant-cast warnings bury real warnings. They also suggest, wrongly, that the wrapper getters return Object, which makes a reader wonder whether a ClassCastException can happen there. My assumption is that the wrapper element types are generic: getValue() yields String for the string fields and byte[] for getData. I still need to check that against the generated wrapper classes. If any of them returns Object, dropping the cast would stop the code compiling rather than change runtime behaviour, so a build confirms it either way.

I'm removing only the casts that are genuinely redundant. The downcasts (Folder) iter.next() and (com.filenet.api.core.Document) documents.next() stay. They are still required because the iterators are raw Iterator. Both variables are also declared with fully qualified collection types, com.filenet.api.collection.FolderSet and com.filenet.api.collection.DocumentSet. Once the casts go, the short-name imports serve no purpose. One alternative is to keep the imports and shorten the declarations to FolderSet and DocumentSet. Another is to go further and generify the Iterator and Vector usage. Either would widen the change beyond removing dead casts, so I'm leaving the declarations and raw types alone.

Behaviour has to stay the same. The null checks before each getValue() call remain in place, so a missing class name or title still yields null. A missing data, file name or content type still skips that step. Removing a cast changes no null handling, because a null would pass through a cast anyway. In createDocument the content is still read twice from getData().getValue(), once for the ByteArrayInputStream and once into content. I'm not restructuring that here. The filing call with AUTO_UNIQUE and DO_NOT_DEFINE_SECURITY_PARENTAGE is unchanged. So is the reservation's set_MimeType on update.

Nothing outside this file needs to change, because no signatures move. I should confirm that no other class in the package relied on UtilCE importing DocumentSet or FolderSet. That's unlikely, since imports aren't inherited, but it's cheap to check by compiling the module.

For tests, the point is that nothing differs. A createDocument test should pass a wrapper with class name, data, file name, content type, folder path and name all set. It should then assert the retrieval name, content type and containment name on the filed document. A second case should leave the optional fields null and confirm no exception occurs. For updates, a test should check that the new content and MIME type are applied. For the folder helpers, a small folder tree with subfolders and contained documents should produce the same containee collection as before, version series included.